The dependency that BlueTryAccessDeviceCommand receives is typed as ScanState. The name is misleading: the real implementation is LoggerCommand, which serves as the receiver for the terminal-run helpers runOssSoMobile and runOssSidMobile. The type should be renamed so its role is clear, and every consumer and factory should follow the rename.

TryAccessDeviceCommandFactory currently holds a Provider<ScanState> called stateProvider. In get() it passes the provided value as the second argument to BlueTryAccessDeviceCommand. That constructor already names the parameter terminalRunProtocol. TerminalRunFactory satisfies the ScanState request by handing back LoggerCommand unchanged. The interface has no members and seems to exist mainly as the receiver type for the OSS terminal-run extension functions. So "ScanState" says nothing accurate about it.

I am renaming the interface to TerminalRunProtocol and updating everything that refers to it. That covers LoggerCommand's supertype, the two extension receivers, TerminalRunFactory's Factory type and its comment, and the command's parameter type. In this factory the field and constructor parameter become terminalRunProtocolProvider, so they match the command's parameter name. The argument order stays serviceProvider, then terminalRunProtocolProvider, then deviceServiceProvider. Anything that constructs this factory positionally probably still compiles once it passes a Provider<TerminalRunProtocol>. I still need to check the wiring code and any other reference to ScanState. A test should pin that get() builds a BlueTryAccessDeviceCommand from the three provided values.